When a sponsor ad popup is showing on the landing or home screen and the screen is rebuilt from saved state (for example after a rotation), the popup comes back but loses what it had. It no longer shows the ad's content, and pressing its button does nothing, so the click is never recorded and no browser chooser opens. The ad should survive recreation as if nothing had happened: same content, and a working button that still sends the click event for that ad. This matters because ad clicks are counted and tracked per ad.

Today both BaseLandingActivity and HomeActivity build the popup with AdDialogFragment.newInstance, passing the ad and an inline lambda that sends the click event and opens a browser chooser. The factory only calls setAdResponse, so the ad and the listener live in plain fields on the fragment. When the FragmentManager restores the dialog after the activity is recreated, it builds a fresh AdDialogFragment through the no-arg constructor. Those fields are null, so setUpViews has no ad to render and there is no listener for the button. The lambda also captured the old activity, so even if it came back somehow it would point at a dead screen.

The fix has to give the fragment a way to find both pieces again after recreation. For the ad, AdResponse is Parcelable, so the factory can put it in the fragment arguments, which the framework saves and restores. For the listener, a lambda can't go into arguments, so I'll make the activities themselves implement AdDialogFragment.OnButtonClickListener and move the lambda bodies into onButtonClick. In onViewCreated the fragment falls back to the arguments for the ad and to the host activity for the listener when its fields are empty. I'd rather do this than use setRetainInstance or a shared view model: it is the usual pattern and leaves the normal first-show path unchanged, because newInstance still calls setAdResponse.

Edge cases: the listener lookup uses a safe cast, so a host that doesn't implement the interface just gets no click handling rather than a crash. Only the two activities that show ads need the interface. The first-show path still sends the view event once from the activity, and recreation doesn't go through onAdLoadSuccess again. I haven't checked that, so it needs a look.

In the tests I'll pull out the lookup of the ad dialog's decor view into a helper and reuse it in the existing sponsor ad test. The new test signs in and confirms the ad is up. Then it saves the landing's instance state and builds the same activity class again from that bundle with Robolectric. It checks that the restored popup still shows "Harbour Ferries" and that pressing ad_button records a click with ad_id 2301.